The login view models still depend on LoginConfigRepository directly, even though config access is moving behind a more general ConfigRepository type. SetPasswordViewModel, like its siblings, should receive its config dependency as a ConfigRepository. Then the login flow depends on one config abstraction, and the component can supply whichever implementation it wires without each view model factory being tied to the login-specific class.

Today SetPasswordViewModel_Factory stores a Provider<LoginConfigRepository> in loginConfigRepositoryProvider, and its constructor takes a dagger.internal.Provider of the same type. Its other providers are the lingual, set-password and assets repositories plus the dispatchers. The same pattern appears in VerifyPinFlowViewModel_Factory, LanguageViewModel_Factory, LoginSharedViewModel_Factory, DelinkProfileFlowFragmentViewModel_Factory and SetPinFlowFragmentViewModel_Factory. The need is to have every one of them ask for ConfigRepository instead. I swap the import, the field type and the constructor parameter type in each factory. I keep the field and parameter name loginConfigRepositoryProvider so that the component's wiring and the rest of each factory need no renaming.

The view model constructors probably take the config repository as a parameter too. That parameter has to become ConfigRepository, or the factories won't compile when they pass the provided value through. DaggerLoginLibComponent now imports ConfigRepositoryFactory and holds a configRepositoryFactory field next to the existing loginConfigRepositoryFactory. Each view model factory should be built from the new field, and I still need to check that it is actually passed. Whether LoginConfigRepository_Factory is still needed by anything else also needs a look. A test should build the component and confirm that each of these view models gets an instance through ConfigRepository. Argument order must not shift, especially where dispatchers share a type.